Several Robolectric test classes (MyCarsTest, SearchTest, HomeListTest, DealsTest, BrowseAndFavouritesTest) each carry an identical private helper that idles the main looper while polling a condition. Keep one shared copy so the behaviour stays consistent and future tests can reuse it.

Today each of these test classes defines its own private static settle(BooleanSupplier). It wraps BackendServer.await with a step that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. The bodies are the same everywhere, so any tuning of the step size has to be repeated in every class. BackendServer already owns await and already idles the main looper there, so it is the natural home for a public static settle with the same signature. A separate utility class would scatter looper handling across two places.

In MyCarsTest the only change is to statically import the helper and drop the local method and its now-unused imports, Looper and Duration. shadowOf stays imported because other code in the class probably still uses it. The other classes need the same treatment and their own import checks. Behaviour should not change: the same 100 ms step and the same await polling. So the existing tests passing unchanged is the check that matters.